Our LiveData observers, BlockStateObserver among them, implement an interface named d.t.z and override a method named a. Nobody can tell from those names what the classes do, and tooling can't link them to the LiveData API. They should read as ordinary androidx.lifecycle observers so they are easy to follow and maintain.

BlockStateObserver currently implements d.t.z, and its callback is a(Object value). That callback casts the value to Boolean, and the existing comment warns that a null would throw on unboxing. The opaque names hide the contract: this class is a LiveData observer receiving change notifications. I'll switch it to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is. The null-unboxing risk therefore stays exactly where it is now. I'm not taking the smaller route of aliasing or wrapping d.t.z. That would keep the confusing name alive while the other observers move to the real interface.

Since this is a project-wide rename, every other z implementer changes with it: the chat, contact, picker and forward observers. Any leftover reference to d.t.z or to a calls on these classes still needs checking. The raw Observer type stays unparameterized to keep the casts identical. A test should register the observer on a LiveData and confirm onChanged fires and updates the activity's block state.